The bank-selection screen for Payman reads its MODEL intent extra as EditCardBottomSheetDialog_ViewBinding. That is a view-binding type and does not match the direct-debit contract request the screen is meant to carry. The extra should be held and cast as the direct-debit contract request, so the presenter gets a correctly typed model and the cast no longer depends on an unrelated class.

Right now PaymanSelectBankActivity declares modelExtra as EditCardBottomSheetDialog_ViewBinding. In onCreate it casts getIntent().getSerializableExtra(StoredValues.read.MODEL.name()) to that type before any presenter exists, and later hands the field to the presenter unchanged. A binding type makes no sense as a serializable request payload, and the screen probably exists to build a direct-debit contract. So I'm retyping the field and the cast to NewDirectDebitContractRequest. The same kind of type correction is going on in ActivityHistory, which moves to HistoryFilter, and in SuiteServiceFragment, which moves to CipServicesResponse and CipServiceRowBinding. I'm doing this one in step with them rather than loosening the field to Serializable, because the presenter wants a concrete request type.

The null case stays the same: if there is no MODEL extra, the field stays null and is still passed on as it is. I still need to check that whoever starts this activity puts a NewDirectDebitContractRequest under MODEL, because any other type will throw ClassCastException at the cast. The presenter's expected parameter type also needs a look. A test should launch the activity with a NewDirectDebitContractRequest extra and check that the presenter receives it, and launch it with no extra and check that it receives null.